An operator-of-terminal user with no almacenista code (idAlm equal to "-1") cannot open the main window reliably. The final role check hides the "PDF Almacenista" button, but in that branch the button was never created, so the check can fail on a missing button. Every profile should get a main window, and the button should exist but stay hidden where it does not apply.

In the OT branch (codPuertoOT.length > 0), btnVerPDF_ALM is built only inside the idAlm != null && !idAlm.equals("-1") block. After the branches, the check for users with none of the three roles (!isAlmacenista && !isFiscalizador && !isOT) calls setEnabled and setVisible on it. The existing comment even warns that this only holds where the button was created, and the OT case with idAlm equal to "-1" is not one of those. So when that check runs for such a user, the button is still null and the call fails. I could add a null check to the role block, but that leaves the widget missing for OT users. Tests that look up "PDF Almacenista" by text would then fail too. Instead I create the button once at the top of the OT branch with its text, font, bounds (520,305,90,25), disabled and hidden. The almacenista sub-block then only makes it visible and adds its listener. I also cut the stale part of the comment.

The enabled state stays false at creation, as before. I still need to check whether other branches have the same gap. A test should walk each profile (fiscalizador, OT with almacenista, OT alone, almacenista, plain user). It should assert that the main window opens with the expected title and that the "PDF Almacenista" control exists. It should be visible only for the OT-with-almacenista and almacenista profiles.